The event classes for the SVGA player view are more complicated than they need to be. TopEvent uses a self-referential generic parameter, so every subclass has to repeat its own name as a type argument. We want a plain, non-generic base event that the finished, frame and percentage events extend directly, with the same event names and payloads as today.

Right now TopEvent is declared as TopEvent<T : TopEvent<T>> and extends Event<T>. TopFinishedEvent, TopFrameEvent and TopPercentageEvent each pass themselves back as T. The only behaviour the base class has is returning the event name it was given and carrying the WritableMap. Nothing in it depends on T. The type parameter therefore only adds noise at every subclass and at any place that names the type. I will make TopEvent non-generic and have it extend Event<TopEvent>. That still gives React Native's Event its type argument and drops the recursion. Each subclass keeps its literal name ("topFinished", "topFrame", "topPercentage") and its constructor.

Callers that spell out TopEvent<...> or depend on a specific Event subtype will need a look, probably the view or manager that dispatches these events. The Robolectric manager test is being tidied at the same time. It should still pin down the order of event names and payloads, for example frame 0.0, then percentage 0.5, then finished true. Then the type change is proven not to alter what gets dispatched.